Several screens build confirmation dialogs using their own vocabulary. The rewards screen speaks of a message, positive and negative button text, and a cancel button shown only on request. The click routes speak of proceed and cancel text and outside-touch cancelling. The Blue page speaks of an icon link, confirm and abort text, and removing margins. Some screens also need a simple failure notice with a title and a message. None of this can currently be created through the shared utilities. Separately, the shared utility object carries card-shadow and watchdog-timeout helpers that have nothing to do with it. These should go.

Right now AppUtils has one confirmation-dialog builder, createConfirmationDialog. Its parameter names are title, description, image, url, okBtn, cancelBtn, dismissable and removePadding, and it finishes by writing ARG_REMOVE_PADDING into the arguments bundle. Screens that think of the dialog differently have no entry point of their own, and there is no shared way to build a FailedDialog. The object also holds four helpers that have nothing to do with dialogs or general utilities. updateCardRadius and updateCardPadding rebuild a CardView background and compute rounded-up shadow insets. scheduleTimeout and takeNextTimeout manage a sentinel-headed expiry queue with a daemon "Okio Watchdog" thread. Those four probably belong with the types they touch, or are no longer called at all. Before dropping them I still need to check every caller.

I don't want to duplicate the bundle-writing logic. So each new entry point is a thin overload that maps its names onto the existing builder through named arguments. The rewards form takes message, imageUrl, positiveButtonText, negativeButtonText, showCancelButton and isCancelable. It passes the negative text only when showCancelButton is true, using takeIf, so cancelBtn becomes null otherwise. I assume the builder hides the cancel button when cancelBtn is null, and that still needs a look. The click-route form accepts both image and imageUrl as optional. It maps proceedText to okBtn, cancelText to cancelBtn and cancelOnOutsideTouch to dismissable. Its trailing takeLast flag is accepted but ignored, and the KDoc says so plainly. The Blue-page form is named newInstance. It maps icon to url, confirmText to okBtn, abortText to cancelBtn and shouldRemoveMargins to removePadding. It leaves dismissable at whatever the builder defaults to.

I also considered one big function with every alias as an optional parameter, but that would make calls ambiguous and hide which names belong together. Overloads keep each caller's vocabulary intact. Their parameter lists differ in type shape. One is (String?, String, String?, String, String?, Boolean, Boolean). The other has an Int? image slot, then a String? imageUrl, then a String? cancel text and a String proceed text. So even positional calls should not collide with each other or with the base builder. Anything that calls with the base builder's own names still resolves to the base builder. The new app.dialogs top-level wrapper depends on this: it passes title, description, image, okBtn, cancelBtn and dismissable by name.

createFailedDialog builds a FailedDialog whose arguments hold the message under FailedDialog.ARG_BUNDLE_NAME and the title under FailedDialog.ARG_TITLE. Its parameter order is message first, then title. That is easy to swap by accident, so callers should use named arguments. FailedDialog needs a new import.

There are a few edge cases. With showCancelButton true and a null negativeButtonText, the cancel text is still null, which matches what the base builder receives today. With showCancelButton false, any supplied text is dropped. The click-route overload passes image and url through together when both are given, so the base builder decides which one wins. Other files are changing alongside this: a rating dialog factory and import cleanups in the dispatcher and runnable classes. Those stand on their own and don't touch these helpers.

Tests should check the final bundle contents, not the call shape. The rewards overload with showCancelButton false should produce no cancel text, and with true it should carry the given text. The click-route overload should map proceed and cancel text correctly and behave the same whether takeLast is true or false. newInstance should set ARG_REMOVE_PADDING from shouldRemoveMargins. The FailedDialog bundle should have the message and title under their respective keys. After removing the card and timeout helpers, a full build will show whether anything still refers to them.